The settings screen for the overlay reads like it was never meant to be maintained. It is full of bare literals: mode numbers passed when opening the "MyShare" preferences, a large negative integer as the default colour, a raw number for intent flags, and hand-typed strings for the notification service, the home intent and the overlay-permission settings action. Nobody can tell at a glance what any of these mean, and typos in those strings would fail silently. Please make this screen use the platform's named constants so it reads clearly, matching the other screens and the service. It must behave exactly as it does today.

The activity opens the "MyShare" preferences file in several places. In the setting click handler, the start-up path, the "turnOff" branch and onCheckedChanged it passes the literal 1. In onActivityResult and startServiceIfPermitted it passes 0. The saved colour is read with a default of -16777216. In the "turnOff" branch it cancels notification 101 through getSystemService("notification") and then starts the home screen with an intent built from the strings "android.intent.action.MAIN" and "android.intent.category.HOME", plus the flag 268435456. requestOverlayPermission builds its intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". All of this works. The trouble is that a reader has to know the Android constant table to follow it.

The goal is readability without any change in behaviour, so each literal maps to the constant that has the same value. Mode 1 becomes MODE_WORLD_READABLE and mode 0 becomes MODE_PRIVATE. -16777216 is opaque black, 0xFF000000, so Color.BLACK, which is already imported. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The strings become NOTIFICATION_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Because every constant resolves to the same value as the literal it replaces, the compiled behaviour is identical. That is the property I care about.

There are other ways I could go. I could pull these values into my own constants class, but the platform names are what Android developers already recognise, and a local alias would add a layer of indirection for no gain. I could also use this pass to make the preference modes consistent, since the same file is opened with mode 1 in some places and mode 0 in others. I am deliberately not doing that here. The mode that getSharedPreferences accepts can affect whether the call succeeds on newer platform versions, and changing it is a behavioural change that deserves its own look, separate from a naming cleanup. Giving mode 1 its real name does make the question easier to see later.

Scoping the names is easy. This class extends Activity, so MODE_PRIVATE, MODE_WORLD_READABLE and NOTIFICATION_SERVICE are inherited from Context and need no prefix. The intent constants are qualified through the Intent class. The one new import is android.provider.Settings, for the overlay-permission action. The other callers that open "MyPref", in MainSetting and in FrameworkService2's onCreate, drawing code and BatteryReceiver, also pass a bare 0. Those classes get the same treatment with Context.MODE_PRIVATE, so the whole codebase reads the same way. The preference keys themselves, and the notification id 101, stay as they are.

I need to match each value exactly, because a slip here becomes a silent behaviour change rather than a compile error. Color.BLACK must keep the sign bit of the old default, or a fresh install would start with a different colour. The home intent must keep only the new-task flag and not pick up any other flag. The "MyShare" call sites must keep their existing mode, 1 or 0, exactly as each one had it.

A test should pin down that nothing observable moves. On a clean install the colour picker should start at black and the radius at 60. Toggling the switch should still write to the same preference file. The "turnOff" launch should still cancel notification 101 and land on the home screen. The overlay-permission request should still open the system settings page for this package. A unit-level check could assert that Color.BLACK equals -16777216 and that FLAG_ACTIVITY_NEW_TASK equals 268435456, which makes the equivalence explicit.